The chat screen's per-message item content no longer builds. It still expects older reply, forward and dialog state types and passes parameters under names that the message bubble no longer accepts. It also leaves out imports for the swipe settings and dialog types it uses. The result is that the conversation screen cannot render its timeline. I want this item content brought in line with the current message bubble and the state the chat screen keeps. Reply, forward, edit, delete, swipe-to-reply and profile taps should reach the bubble again, with the rules for who may edit unchanged.

At the moment `ChatScreenItemContent` holds reply state as `MutableState<ReplyInfo?>`, forward state as `MutableState<ForwardedMessage?>` and the forward targets as `MutableState<List<DialogDto>>`. It calls `ChatMessageBubble` with `isOwn`, `token`, `canEdit`, `onEditMessage`, `onDeleteMessage`, `otherUserId` and `onUserProfileClick`. The bubble it has to talk to now takes `isMine`, `authToken`, `canModify`, `onMessageUpdated`, `onMessageDeleted`, `dmPeerUserId` and `onProfileClick`. The rest of the app describes both the replied-to message and the forwarded message as a plain `MessageDto`, and describes dialogs as `DialogItemDto`. `SwipeSettings` is used in a constructor parameter but has no import. So this file fails at the types and at every renamed argument.

I'll fix it by adapting this file to the existing contracts rather than adding compatibility overloads to the bubble or wrapper types like `ReplyInfo`. The bubble and the chat screen already agree on `MessageDto` and `DialogItemDto`, and a second naming layer would only drift again. The three delegates become `MutableState<MessageDto?>`, `MutableState<MessageDto?>` and `MutableState<List<DialogItemDto>>`. I'll add the two imports and pass the arguments by their current names. The callbacks switch to `ReplaceMessageAction`, `RemoveMessageByIdAction`, `SetReplyToAction` and `ForwardMessageHandler`. I still need to check that each of these exists with the constructor shape I'm calling, especially that `ForwardMessageHandler` accepts `scope`, `forwardMessage` and `authToken`.

The behaviour should stay as it is. Only own messages with a positive id may be modified. Local placeholders use negative ids, and the pending item now derives an id that is always negative, so they stay out. `dmPeerUserId` is still null in groups and when `otherUserId` is zero or less. The edit, delete and reply actions are remembered without keys. That works because they close over `MutableState` holders, which probably stay the same object for the life of the screen. The forward action stays keyed on `scope`, `authToken` and `conversationId`. Swipe reply still follows `swipeSettingsDelegate.value.messageReply`.

Other code has to line up too. The place where `ChatScreen` constructs this item content must pass state of the new types, and that needs a look. A test should pin down that a reply action stores the tapped `MessageDto` and that forwarding fills the forward state. It should also check that a message with id zero or below, or from someone else, never gets `canModify`. Finally, it should check that the swipe-to-reply flag reaches the bubble.